The open-link web view fragment and its web-view base classes carry names that say the wrong thing. The quick-switch controller is typed as `HomeApi`. The insets stream is read through a method called `isLoaded()`. The top-bar callback is `onUrlChanged(url)`, but it actually receives the value from the page's `setTopBar` bridge call. The permission tip is imported under an alias, and a shop-id snapshot is named `mLiveRoomInfo`. Readers are misled about what each piece does. Please rename these so the names match their behaviour, with no behaviour change for the top bar, insets handling, scanning or room refresh.

Today the fragment holds a `quickSwitchController` typed as `HomeApi` from a bare `quickswitch` package. It collects window insets via `viewModel.isLoaded()`, which returns the same `applyInsetsFlow` as `mApplyWindowInsetsFlow` and `getWindowInsetsFlow()`. It also overrides `onUrlChanged(url)` to hide `rlTop` only when the string is exactly "0". The JS bridge's `setTopBar(value)` calls `onUrlChanged` on the TBS base fragment, but `onTopBarVisibleChanged` on the plain base fragment, so the same concept has two names depending on which base class is involved.

The root problem is naming drift rather than logic. `isLoaded()` reads like a boolean check, yet it is an insets flow. `onUrlChanged` suggests navigation, yet it carries a top-bar flag. `HomeApi` describes a UI controller as if it were a network API. I want one clear name per concept across the codebase. The callback becomes `onTopBarVisibleChanged(value)`, matching the existing name on `BaseWebViewFragment`. The flow is `applyInsetsFlow`, and the controller is `QuickSwitchController` in `app.quickswitch`.

I could keep the old names as deprecated aliases, but the misleading accessors in `HomeViewModel` have few callers. Removing `isLoaded()` and `mApplyWindowInsetsFlow` outright avoids three names for one flow. `getWindowInsetsFlow()` stays, so any other callers of it are unaffected. For the permission rationale, I drop the `PermissionTip` alias and call the builder's `rationale(...)` where the fragment currently calls `interceptor(...)`. I still need to check that `PermissionRequester` exposes `rationale` with the same semantics.

The coupled edits are these. `WebJsBridge.setTopBar` must call the renamed method. `H5TopicLiveTbsActivity`'s override must be renamed too, or it no longer compiles. The TBS base fragment declares the open method. `ShopMainFragment` gets the same import and flow cleanup. Any remaining users of `HomeApi`, `isLoaded()` or `mApplyWindowInsetsFlow` probably also need updating; a full build will surface them.

Edge cases in behaviour must be preserved exactly. A null value still shows the top bar, because only the literal "0" hides it. In the 655368 branch, the local variable renamed to `shopId` still snapshots `mShopSwitch?.id` before the delay. `refreshPage()` is still skipped if the user's login snapshot or the current shop id differs afterwards. A null id compared with a null id still counts as unchanged. The controller is still constructed in the same place, after the launchers are touched so they register before STARTED.

Tests should pin four things. `setTopBar("0")` hides `rlTop`, while `null` and any other value show it, on both the TBS fragment and the H5 topic activity. Emissions on `applyInsetsFlow` still reach the fragment's insets handler. The delayed room refresh is dropped when the shop id or the login changes during the delay. The scan permission request still launches the QR scanner only when all permissions are granted.